Emojis added while the full emoji list is still loading sometimes disappear. Loading runs one fetcher after another and publishes the growing list after each one. If a single emoji gets added in between, for example after a refresh, the next loading update overwrites the list without it. Updates posted close together can also replace one another, so either the new emoji or a fetcher's results are lost. The emoji list should keep every emoji added this way while fetcher results still appear progressively. Users should never see an emoji they just added vanish.

Right now `loadEmojiTask` runs on its own single-thread executor. It keeps a private `allEmojis` list, appends each fetcher's results to it and calls `emojiLiveData.postValue` with a copy. The method that adds one emoji works differently. After its future completes, it reads `data.getValue()`, copies the list, returns early if an emoji with the same short name is already there, and otherwise calls `postValue` with the copy plus the new emoji. The loader never looks at the other writer's work. The loader's list never contains the single added emoji, so its next post drops that emoji. `postValue` also keeps only the last value posted before the main thread runs, so an update can be replaced before anyone sees it.

I want every change to the list to be a read-modify-write that runs in one place, on the main thread, and uses `setValue`. In the loader, `fetch()` stays on the background executor, because that is the slow part. The appending moves into a runnable posted to a main-looper `Handler`. That runnable copies the current `emojiLiveData` value, or starts from an empty list when the value is null, adds the fetched emojis and sets the result. The add-one-emoji path posts its read, duplicate check and append to the main looper in the same way. Main-looper messages run one at a time in the order they arrive, so each update starts from the latest value and nothing is dropped. Locking around the shared list would not help, because `postValue` would still drop values.

Some behaviour stays the same. Each published list is still a new copy, so observers never see a list change under them. If the data has no value yet, the single-emoji path still returns and adds nothing. The loader still appends without checking short names, which I should look at separately.

A test, probably Robolectric with an idle main looper, should check two things. First, an emoji added between two fetchers must still be in the list after the later fetcher's results arrive. Second, both fetchers' results must appear, in fetch order.